The night mode chosen on the night mode settings screen (on, off, follow system, or a timer period) is saved but not reliably applied across the whole app. It is not honoured at launch or after leaving that screen. The stored choice should take effect app-wide from startup onward.

Today UnifyApplication's onCreate sets up the router and the i18n resources and then injects Dagger components. Nothing in that path reads the saved night-mode preferences. NightModeActivity stores NIGHT_MODE and NIGHT_TIMER_PERIOD, and restartActivity relaunches screens. Nothing pushes the choice into AppCompatDelegate's default night mode, so a fresh launch probably ignores it. I plan a single public static helper on NightModeActivity that takes a Context and reads both preferences. It returns early when nothing is stored, so the default is left alone. Otherwise it maps follow-system, manual on/off, or a timer window onto setDefaultNightMode.

Putting the helper on the activity keeps the preference keys and the "HH:mm" parsing in getIntTime in one place. That method therefore has to become static. The timer period crosses midnight when its end comes before its start, so the check flips to "after start or before end". I call the helper from onCreate of the application, from restartActivity, and from onDestroy. A Robolectric test should toggle check_night_mode and assert that the default night mode becomes MODE_NIGHT_YES.